The restart lambda for section composables calls ScreenComposables.SectionItemInfo in all three variants. The name does not describe what is being drawn. The composable is the section header, and it should be called by a name that says so. That way the lambda's recompositions are easy to trace and keep consistent as the screen code is renamed.

ButtonsLambda.invoke switches on variant. In case 0, case 1 and the default case it does the same thing: it calls ScreenComposables.SectionItemInfo with section, callbacks, the composer and f0.b_2.C(changed | 1), then returns Unit.INSTANCE. The composable behind that call draws a section's header, so SectionItemInfo is probably a misleading name. The same cleanup is renaming other composables in ScreenComposables too. ProgressBar becomes GridSectionRow, SectionItem becomes PlaylistItem, and ContentList becomes TrackCard. This lambda has to follow, or it will no longer resolve.

I will point all three branches at SectionHeader and keep the arguments exactly as they are. The change is only a rename, so folding the identical branches together is out of scope and would just blur it. I still need to check that SectionHeader keeps the same parameter order and the same changed-bit handling. A test should show that a section header recomposes and renders as it did before, whatever the variant.